The same string reference is passed along the message-handling chain, and at the end it feeds ChatHelper.notifyMessageDesc as the message description. Each class gives it a different name: msgIdRef, resultIdRef, logTagRef, text, textRef, onDone, callbackRef. Several of these suggest an id, a log tag or a callback, which it is not. One consistent name that says what it holds is wanted.

In MessageLookupAction the constructor takes msgIdRef and passes it to MessageEnricher. MessageEnricher stores it as resultIdRef and hands it to VideoMessageCallback, where it becomes logTagRef and is finally read in ChatHelper.notifyMessageDesc. The same happens in the other branches. TextMessageHandler calls it callbackRef, TextMessageUpdater calls it onDone, TextMessageSaveCallback calls it text, and SmsMessageHandler calls it textRef. None of these names tells the reader that the value is the description string. msgIdRef is the most misleading, because the same invoke also parses photoMessage.msgId with toLong, which suggests the two are related when they are not. I am renaming the parameter to descRef in every constructor along the chain, and updating the KDoc and inline comments that mention the old names.

I am not trying to merge the duplicate handlers or change any types. This is a rename only, so behaviour stays the same. Callers pass these arguments by position in the code I have looked at, but any caller elsewhere that uses a named argument would break, and I still need to check the remaining files for that. I also keep TextMessageSaveCallback's separate logTag parameter as it is. The existing tests should pass unchanged, and a compile of all call sites is the main check.